In the track screen, tapping the modify-title or save-title button before the track record is available can crash the app. Both buttons read the record. Tapping either one while no track is loaded should simply do nothing.

In TrackActivity, the click listeners on track_modify and track_save_title toggle between the edit and fixed title containers. They also work directly with the `track` field. The modify handler fills the editor from the record, and the save handler updates the record before refreshing the label. Neither checks whether `track` has been set. If the user taps before the record is loaded, or the record is missing, dereferencing it probably throws a NullPointerException.

I'll add an early return at the top of each handler when `track` is null, so nothing changes on screen, including the container visibility. I could disable the buttons until loading finishes instead. That would mean finding every place the record gets set or cleared, so a guard right where the field is used is simpler and covers both cases. A test should tap each button with `track` null and check there is no crash and the visibility stays unchanged. It should also check that behaviour with a loaded track is the same as before.